The reader test calls Rx streams through one-letter methods such as `c(...)` rather than the readable RxJava API. The rest of the project is moving to `subscribe`, `subscribeOn` and the like. This test should read the same way and still compile and pass once that move is complete.

In this test, `saved()` collects chapter counts with `BookShelfManager.getInstance().getChapters(BOOK).c(...)`. The test for fewer saved chapters fills its list with `BookRepository.getInstance().getChapters2(BOOK).c(chapters::addAll)`. The single-letter `c` is unclear to a reader, and it is probably a single-consumer subscribe. The other call sites being converted use `subscribe` in the same position, and the search code moves to `subscribeOn(Schedulers.io())` and `CompositeDisposable.add`/`dispose`. That points to a project-wide switch to the standard io.reactivex API.

The fix here is to swap `c` for `subscribe` at both places. No scheduler should be added, because these tests rely on the chapters arriving synchronously. Both `saved()` returning `saved[0]` and the loop over `chapters` that follows the subscribe read the results straight away. I keep the lambdas and method references as they are. Whether `getChapters` and `getChapters2` themselves now return the standard types still needs a look. The assertions do not need to change, since the same chapter counts should come back.